The rank-list person dialog does not build against its layout. It refers to the four action buttons and to the follow, guard and consumption count labels under names that the layout's view binding probably does not generate. The dialog should use the binding names the layout actually produces. Its behaviour must not change: the four fixed action buttons stay hidden, they keep their click handling, and the three counts show the formatted fan, outlay and point figures. This matters because the live module cannot compile until the dialog and its layout agree.

Right now `LiveRankPersonDialog` does three things with these views through the binding. In its setup it hides `tvActionFirst` through `tvActionFourth`, because its actions come from grid items built in `requestData`. In the `getHomeUserInfo` callback it fills `tvFansCount`, `tvGuardCount` and `tvConsumptionCount` using the `how_follow`, `how_guard` and `how_consumption` strings. In its listener setup it registers itself as the click listener on the same four action views. The layout the dialog inflates probably names these views differently, so the generated binding class has no such fields and the references fail to resolve.

The sibling `LivePersonDialog` is being moved onto `tvSetOne`, `tvSetTwo`, `tvSetThree` and `tvSetFour` for its four option buttons. That tells me those are the names the layout side uses. The matching labels there are most likely `tvFollowCount`, `tvGuard` and `tvConsumption`, but I still need to check the layout XML to confirm. I could rename the ids in the layout to match this dialog instead. But at least one other dialog already expects the `tvSet*` names, and the layout may well be shared between them. Renaming the Java references in this one dialog is the smaller and safer move, and it keeps both dialogs aligned on a single naming scheme.

Nothing else about the behaviour should move. The four views are still set to GONE, still get `this` as their click listener, and the same strings and `StringUtils.setNumberFormat` values still go to the same three labels. The profile is still looked up for `linkWheatInfo`'s member, not for `chatMember`. I should check whether `onClick` in this dialog switches on old `R.id` constants for these buttons. If it does, those cases need the new ids too, even though the buttons are hidden. I should also search for any other place in the class that touches the old binding fields, and confirm that each target layout id is a `TextView` so the `setText` calls still type-check.

The main check is that the module compiles. Beyond that, a test or a manual check should open the dialog from the rank list and confirm three things. None of the four fixed action views is visible. The follow, guard and consumption labels show the formatted counts from the returned user info. Tapping the report and close controls still behaves as before.